The scroll view reports the idle state only 5 ms after the last movement. That window is shorter than a frame, so the view often reports idle between two steps of a fling and then flips back to scrolling, and listeners see false idle events. Idle should be reported only after a realistic pause.

Right now ListenedScrollView records settledScrollY on ACTION_UP or ACTION_CANCEL. The same happens in the scroll callback after release whenever t differs from oldt. Each time it removes message 0 and reposts it with a hard-coded 5 ms delay. The handler then reports idle if the position has not moved since. At 60 Hz, consecutive scroll steps arrive about 16 ms apart, which is far more than 5 ms. So the check can fire between two fling steps, see an unchanged position and report idle while the view is still moving. The next step then sets state 2 again.

I want a delay tied to the platform, not a magic number. ViewConfiguration.getScrollDefaultDelay() is a static method and needs no context, so I can drop it into both post sites unchanged. Both sites must use the same value, and the comments that mention 5 ms need updating. The ViewConfiguration import probably still needs checking. A test should run a fling and confirm that idle arrives once, after movement stops, with no idle between steps.